The history tree's custom selection handling throws a NullPointerException when code hands it a null array of paths to add or set, for example when clearing a selection. Selection calls with null should be tolerated without crashing, the way a standard JTree handles them.

The tree's selection model overrides addSelectionPaths so it can merge the current selection with the new paths and pass the result through setSelectionPaths. That way category nodes get filtered out. filterPaths loops over the array it is given and reads paths.length, so a null argument makes it fail at once. addSelectionPaths uses paths.length to size the merged array, so it fails the same way. Swing probably passes null here at times, at least when a selection is cleared, so both entry points are exposed.

The simplest fix is an early return at each spot. A null add is a no-op. A null filter gives back null, which probably lets setSelectionPaths keep its normal null meaning of clearing the selection. Whether that call really does this still needs a look. The other choice is to turn null into an empty array, but that could run into the rule that an all-category selection keeps the current one, so the selection would not clear. A test should call addSelectionPaths(null) and check that nothing is thrown and the selection is unchanged. It should also call setSelectionPaths(null) and check that the selection clears.